In the grass main activity's message handler, the load-more case stores each newly fetched page in a local named `dataList1`, which says nothing about what it holds. It should be renamed to say it is the next page of results, so the pagination branch reads clearly. Behaviour must stay exactly the same.

In the GET_DATA_OK_LIKE branch of the handler, `msg.obj` is cast to an ArrayList of GrassAllListBean.DataListBean and held in `dataList1`. That list is appended to `goodsLists` and to `main_adapter`, and then `recycler_main.refreshComplete(page_show_num)` runs. The comment already explains that both lists must grow in the same order so the indices match for onBindItemHolder. The name `dataList1` hides that this branch is the paging path, and the trailing "1" only looks like a way to avoid a clash with another local.

I'm renaming it to `moreDataList` inside this case only and leaving the cast, the order of the two addAll calls, and the refresh call as they are. Since the variable is local to the case, no other code needs to change. A restructure, such as merging the two lists, would go beyond a naming cleanup. There is no new behaviour to test. A quick check that loading a second page still appends to both lists in order is enough.